In ActivityLifecycleListener's onActivityResumed handling, both calls that bind to MirrorBreakService and LiveWallpaperService pass a bare literal 1 as the bind flag. A comment then has to explain that 1 means BIND_AUTO_CREATE. Readers must trust that comment, and it can fall out of step with the code. The goal is for the bind calls to state their flag by name so the intent is obvious without any explanation. Behavior must stay exactly as it is.

Right now, when an activity resumes, the listener casts its payload to AppDelegate. If MirrorBreakService is running, it binds to it with mirrorConnection. Otherwise, if LiveWallpaperService is running, it binds with liveWallpaperConnection. Each branch then posts a b.ActivityRunnable 500 ms later, with tag 8 or 9. Both bindService calls pass the integer 1, and the comment above the mirror branch spells out that 1 is Context.BIND_AUTO_CREATE. The code works. The problem is readability: the meaning sits in prose instead of in the call.

The fix is to pass Context.BIND_AUTO_CREATE at both call sites and import android.content.Context. That constant has the value 1, so the compiled behavior is unchanged. Once the name is in the code, the clause of the comment that explains the flag is redundant, so I drop that sentence. I keep the part saying the mirror service is checked first and that only it is bound when both run, because that ordering is real behavior worth noting. I could also pull the flag into a local constant, but using the framework constant directly is clearer and matches how the other files in this cleanup replace literals such as View.VISIBLE and Log.VERBOSE.

There are no edge cases, since the value is identical. The one thing to confirm is that nothing else in this file uses a bare bind flag. A test could check that resuming with either service running still binds with auto-create semantics, and that the mirror branch wins when both services run.